The login screen builds its form differently from the license and app-preferences screens, which now draw theirs through the shared remembered form composable. The login form should move to that same approach, so the screens behave consistently. Input, the password-visibility toggle, remember-me, submit and back must keep working, and the back button must still default to shown.

Right now LoginScreen collects uiState through a delegate and calls ButtonRow.loginForm with the current snapshot, showBack ?: true, and a fresh set of member references (model::onEmailChange, onPasswordChange, onTogglePasswordVisibility, onRememberMeChange, login) plus onBack on every recomposition. The license and preferences screens now remember a LambdaFunction for their form instead. The login form is case 6 of that class, which reads the view model's members as its callbacks. So I want the login screen to remember that case too, keyed on model, onBack, the state and the back flag.

To keep the remembered form current without rebuilding it, I keep the collected State object itself rather than its value. The session check then reads state.value.session, and the LaunchedEffect on session stays the same. The back flag goes through rememberUpdatedState(showBack ?: true), so the form reads the latest flag. The forgot-password button and the Screen wrapper stay as they are. Tests should pin down that typing, toggling and submitting reach the matching LoginViewModel members, and that a null showBack shows back. They should also check that a changed showBack is reflected and that a non-null session still calls onLoggedIn.